The push token fetcher calls opaque single-letter methods on the task and the instance-ID result to check for success and read the token. These names are unclear and may not be the stable public API. The code should use the readable, documented accessors, with no change in behaviour.

Right now handleTokenResult checks success with t.e() and reads the token with t.getResult().b(). Those names say nothing about what they do. They probably only line up with the right methods by chance, so a library update could silently point them at something else. The Task and InstanceIdResult types already offer isSuccessful() and getToken(), and the code around them already uses getException() and getResult(), so moving to the named methods fits. The Javadoc mentions t.e(), so I'm rewording it to refer to isSuccessful().

The behaviour must not change. On failure the exception message is logged only when both the exception and its message are non-null, and the callback gets "" instead of null. On success the callback gets the token. Other call sites in the project probably use the same short names and still need a look. A test should check that a failed task gives "" and that a successful one passes the token through unchanged.